ExactCaseJavaIdentifier mishandles two inputs. Building one from an empty ParsedIdentifier fails instead of yielding an empty string. Parsing text with a digit inside, such as "utf8text", can break it into the wrong words. Both should work as expected.

The constructor that takes a ParsedIdentifier sizes its StringBuffer as calcAggregateWordLength() plus (size() - 1). With zero words that capacity is probably -1, and a negative capacity makes the StringBuffer constructor throw. The comment already says the capacity is only a hint, so I clamp the term with Math.max(0, size() - 1). That keeps the sizing as it is for non-empty identifiers. The loop runs no times, so the result is "".

In parse(), the branch that moves the last capital into a new word fires on !nextCharLCHint when wordBuffer is longer than one character. That also covers a digit or other non-letter next character, not just an uppercase one. That is probably why "utf8text" splits badly. I'll test on nextCharUCHint instead, so only a following uppercase letter triggers the split. The hint logic around it still needs a check to confirm how each hint is set. The test should pin down two things. Parsing "utf8text" with AcronymIdentifierWordMapper gives the single word [utf8text]. An empty ParsedIdentifier renders as an empty string.